The map home page logs its web view events by reaching into the SNS image loader, a module it otherwise has nothing to do with. That ties the map page to an unrelated module just for logging. The page should log through the shared logging utility. Loading, tel-link handling, history and error toasts should behave exactly as before.

Right now the web view client inside HomePage logs in two places, shouldOverrideUrlLoading and onReceivedError. Both call LogUtil through SNSAsyncImageLoader. That import exists only for logging, so the page depends on an unrelated SNS module. I want the page to use the LogUtil in util.base directly. The calls keep the same arguments, getClass() plus the message, so the log output stays the same. The SNS import goes away. I should probably check whether other callers still go through SNSAsyncImageLoader.LogUtil. Other modules likely make the same indirect call, and it may be worth moving them all together. I also need to confirm that util.base.LogUtil has a matching d(Class, String) signature.

Behavior must not change. The tests should pin down that the map URL is loaded and the title shows. They should check that history is cleared on finish and that back/forward follow canGoBack. They should check that a tel: link starts an activity and that other URLs load in place. On a load error the failure toast should appear. Finally, the back key should finish the page only when there is no history left.